Once an account's org info has been found, the app should log the device into the first org after a short delay, the same way the scan and member-lookup flows do, rather than only loading that org's data. The org-info search function should also follow the naming of its sibling request functions.

Right now `searchOrgInfo` builds a request from `account_id` and reads only the first page of up to ten orgs. When it gets results, it launches a coroutine that waits 5000 ms and then calls `loadOrgData` with `orgInfo.rows[0].id`. Any throwable is swallowed. The scan-QR and member-lookup flows are moving from `switchOrg` to `loginTuya`, so this path would be the odd one out. It would fetch the org's data without logging into it.

I'll call `loginTuya` with the same first-row id and keep the delay and the empty catch as they are. I'm not adding separate handling here, because the other flows already differ in how they treat failures. I'm also renaming the function to `searchOrgInfoRequest`, to match `searchOrgListRequest`, `queryDeviceBySnRequest` and `reserveConferenceRequest`. Every caller of `searchOrgInfo` then needs updating. I should check whether `rows` can be empty before `rows[0]` is read. A test should confirm that a non-empty result leads to the login call with the first row's id after the delay.